Across the controllers, query-object locals carry names copied from other handlers. ContractController builds an EquipmentQo and an OrderQo but calls each `userQo`, and it holds customer ids in a list called `equips`. The same copy-paste naming shows up in the operate, login, equipment and Android controllers. Anyone reading these handlers is pushed toward the wrong entity, and a mistake is easy to miss in review. The variables should be named for what they hold. Behaviour must not change: every request, filter and response stays exactly as it is today.

In ContractController, three handlers follow the same pattern. Each creates a query object, sets paging from page_index and page_size, adds filters, and passes the object to a service. Two of them build an EquipmentQo with equips, and one also sets code and sometimes pids from a ProductQo lookup. The third builds an OrderQo with number, name, position, insurance, timeType and the time range. All three store the object in a local called `userQo`. In the order handler, the Long list returned by customerService.getCidsByCustomerName is called `equips`, although it is passed to setCids.

Nothing here is broken. The cause is probably a handler template that was copied around with its local names left unchanged. The cost is readability. Seeing `userQo.setCids(equips)` suggests equipment ids are being passed as customer ids, and a reader has to follow the types to confirm they are not. I am treating this as a pure rename, so the logic stays as it is.

I'll name each variable after its type or contents: `equipmentQo` for EquipmentQo, `orderQo` for OrderQo, and `cids` for the customer-id list. I considered folding the repeated page/size setup into a shared helper or a common base for the Qo classes. That would be a structural change touching several services, and it would mix behaviour risk into what should be a trivially reviewable edit. I'm not doing it here. The comment in the equipment handler that mentions `userQo.setPids(pids)` gets updated as well, so the prose matches the code.

The other controllers get the same treatment. OperateController and LoginController use `operateQo` and `loginQo`, and their list from userService.getUidsByUsername becomes `pids`, because it feeds setPids. EquipmentController's OrderQo becomes `orderQo`. AndroidController has its own mismatches: an EquipmentQo named `productQo`, an AndroidDeviceListResult named `androidProductListResult`, and a single AndroidserviceTableResult named `resultlist`. Those become `equipmentQo`, `androidDeviceListResult` and `tableResult`. I'll check the rest of the project for lingering `userQo` uses on non-user types, since other files probably share the pattern.

The main risk is a partial rename. If one setter call keeps the old name while the declaration changes, that is a compile error and easy to spot. The quieter failure is a rename that lands on a different variable already in scope. In the order handler, `equips` is declared inside the client_name block, so renaming it to `cids` cannot collide with anything outside that block. I still need to confirm that no `cids`, `pids`, `orderQo` or `equipmentQo` already exists in the enclosing scopes. The early returns with "没有数据" when the id lists are null or empty have to keep the same conditions. That covers `<=0` in the contract and login handlers and the `> 0` / else form in the operate handler.

Because only local names change, a test should confirm that responses are identical to before. For the contract order list, filtering by client_name should still set the customer ids and return the same page. An unknown client name should still return the "没有数据" result. The equipment listing with manufacturer, categories or model should still narrow results by product ids. Compilation plus the existing endpoint tests, if any, should be enough to catch a missed reference.